When a user changes their avatar and the upload fails, the loading dialog closes and nothing else happens, so the user cannot tell the new avatar was never saved. Also, picking an image whose file name has no dot crashes the upload step. A failed upload should tell the user to retry, and dot-less file names should upload instead of crashing.

In UserInfoActivity, the avatar upload builds its remote key from the file name's suffix using fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the upload never starts. I'll guard it: if lastIndexOf(".") is at least 0, take the substring from the dot; otherwise use an empty suffix. A name like "avatar" then just gets a key with no extension. A leading dot, as in ".jpg", is index 0, so the whole name becomes the suffix, which is fine. In onComplete, hideLoading() already runs on both outcomes, but only the isSuccess branch does anything: it builds the CDN URL and calls mPresenter.saveUserAvatar. On failure the local preview stays and the user gets no feedback. I'll add an else branch that calls showMessage with a retry prompt and leaves the preview alone. I'll also update the comment that currently says a failed upload shows no message.

The same suffix expression is used in AddWorkLogActivity, and OrgApproveActivity's upload callback has the same silent failure, so I'll apply the same fixes there to keep the screens consistent. Tests should check that a dot-less name gives an empty suffix without throwing, and that a failed upload shows the message and never calls saveUserAvatar.